The analytics helpers in Utils have cryptic names, fbbEventLog and ctEventLog. Anyone reading a call site has to guess that they log to Firebase and to CleverTap. The helpers should have clear names saying which analytics backend each one logs to, and every screen that logs events should use those names. Event behaviour must not change.

Each screen that tracks the add-child button calls Utils.fbbEventLog with an event name, a key and a value. It then builds a HashMap holding "UserID" and passes it to Utils.ctEventLog. The same helpers are also called in the select-child screens, AddChildActivity, UploadActivity and AddToCollectionActivity. The abbreviations "fbb" and "ct" are probably meant to stand for Firebase and CleverTap, but nothing in the name says so. I'll rename them to firebaseEventLog and cleverTapEventLog and update every caller in the same change. That is simpler than adding aliases and leaving two names around for the same thing.

This is purely a rename. Event names, keys and argument order stay exactly as they are. That includes the odd strings "Upload_Has_No_Ch  ild" and "Upload_Exeception", because changing them would break the existing dashboards. The Utils definitions themselves need renaming. I'll also search the rest of the project for any remaining callers so the build compiles. A test should confirm that the same event names and parameters still reach both backends.